The text composition classes hold their lines, glyph segments, points and tokens in raw collections. Every reader has to cast each element by hand, and the compiler warns about unchecked use. I want these collections to carry their element types, so that password entry, layout and hit-testing read typed values with no casts. Behaviour should stay exactly the same.

Today PasswordField reads `lines.get(0)` and `line.segments.get(i)` as Objects and casts them to TextLine and Glyph. That happens in its append logic and in `reset`, where it fills 50 slots with `Glyph.filler`. Its `relayout` loops over `Object line` and casts before calling `measure`. All of this comes from the raw `ArrayList lines` in TextBuffer and the raw `segments` in TextLine. Once those become `ArrayList<TextLine>` and `ArrayList<Glyph>`, the casts here are just noise. The same holds for `points` and `tokens` in TextBuffer, which I type as PointF and String, and for the callers in ComposingManager, whose public `getLines` and `getCharPoints` signatures gain type arguments.

I'm choosing to parameterize the fields rather than wrap access in typed helper methods. Parameterizing lets the compiler check every site and drops the casts everywhere at once. Runtime behaviour doesn't change, because generics erase. `reset` still assumes line 0 exists and has at least 50 segments, and `relayout` still never reads the paint. Existing tests should still pass unchanged. Anything else that reads these lists as raw types still needs a look.